The sell-by-count screen shows wrong money figures in three ways. When several rows are removed at once, the item total drops, but the amount to pay on screen does not refresh. Multiplying a price by a quantity gives a wrong result when either number is very small or very large, because the number is then written in exponent form. Rounding to two decimals loses half-cent cases: 1.005 becomes 1.0 instead of 1.01. The amount a customer sees and pays should be correct and current.

When a batch of rows is removed, the method subtracts their summed prices with `setItemsSumPrice(ItemsSumPrice - tmpSumMoney)` and then stops. The pay amount lives behind `ModeCallBack.upPayMoney()`, and this path never calls it, so the displayed figure goes stale. The fix is to call `mCallBack.upPayMoney()` right after the total is updated. I still need to check that `mCallBack` is always set before rows can be removed.

`twoDoubleChengFa` builds its strings with `d + ""` and counts the digits after the '.'. That breaks for forms like "1.0E-5", which give the wrong digit count, and a string with no '.' makes index [1] throw. I would rather fix the string than rewrite the method in BigDecimal arithmetic, so the scaling logic that follows stays as it is. Passing the value through `new BigDecimal(...).toPlainString()` removes the exponent. A large value such as 1.0E10 then comes out with no '.', so I append ".0" whenever the dot is missing. The example 1.5 * 2.0 = 3.0 should still hold.

`twoPiontDouble` uses `Math.round(d*100)/100.0`, and binary error turns 1.005 * 100 into 100.49999999999999, which rounds down. Rounding the decimal form from `Double.toString(d)` with `ROUND_HALF_UP` gives 1.01. There are two edge cases. First, negative halves now round away from zero, where Math.round rounded them toward positive infinity. Second, NaN or infinity now throw `NumberFormatException` where Math.round quietly turned NaN into 0 and infinity into a huge finite value; the multiplication helper has the same risk. Tests should cover 1.005 giving 1.01, an exponent-form product, a whole-number input, and the pay callback firing after a batch removal.